The match screen misbehaves around reconnects and likes. After a failed load is retried and the server answers, the fragment still remembers the old reconnect type, so a later failure can retry the wrong request. Overlapping like requests share one response holder and can read or clear each other's result. Removing the top card also triggers an extra like instead of just refreshing the list. Each should act only on its own result.

When the refresh or scroll request gets a null response, the fragment shows a reconnect button, and `mTypeServerReconnect` probably records which request to retry. Nothing clears that value once a later request returns a response, so a stale type can outlive the failure. I'll set it to 0 in both the refresh and scroll paths as soon as `mJsonResponse` is non-null, before the status is checked. In the like thread, `callUser.execute().body()` is written into the field `mJsonResponseLike`, and that field is read later inside the UI-thread runnable, which then sets it to null. Two quick likes can overlap, so one runnable may see the other's response, or null, and crash. I'll read the result into a local and copy it to a final local for the runnable to use.

I'll still null the field explicitly through `MatchFragment.this` at the end, because the local now hides it and anything else that reads it should keep seeing it cleared. Where the top card is removed from `mUserAdapter`, calling `likeRight()` probably sends a like that was never asked for, so I'll call `notifyDataSetChanged()` instead. Tests should check that a success after a failure resets the reconnect type, that overlapping likes each handle their own response, and that removing a card sends no like request.